The singleton classes, WaStatResponseListener among them, carry clutter: a package-private constructor that takes a byte it never uses and only forwards to the private one, and callers that fetch the RequestSender instance only to throw it away before calling a static method. This should be cleaned up without changing behaviour, so the code reads honestly.

In WaStatResponseListener, the InstanceHolder builds the singleton by passing (byte) 0 to a package-private constructor. That constructor ignores its argument and just calls the private no-arg one. Since InstanceHolder is nested inside the class, it can call the private constructor directly, so the byte overload adds nothing. It also widens access for no reason, because anything in the package can create a second instance through it. The response handler also calls RequestSender.getInstance() and drops the result, then calls the static RequestSender.handleTimeResponse. The comment already admits the result is unused.

I'm removing the byte constructor and having the holder call new WaStatResponseListener() directly. I'm also dropping the stray getInstance() call. The same pattern shows up in HttpResultListener, RequestSender, ThrottleHandler and RequestParams.sign, so I'm cleaning those up together. One catch: getInstance() may force RequestSender's holder to initialise, and handleTimeResponse might depend on that. I need to check the static state it touches before removing the call. A test should pin down that a time response still updates the server-time offset, and that getInstance keeps returning the same instance.